Color2Dialog and the magnifier colour picker in SetupView have small bits of redundant code: temporary variables that are only copied once, a cast to float that does nothing, and a cast of the dismissed dialog back to Color2Dialog. The code should be tidied so it reads simply, with no change to behaviour.

Color2Dialog fills its int array `colors` from the list that HSVColors() returns. It does this through a throwaway local `c`. The HSV loop casts `i` to float before calling HSVColor, but an int passes to a float parameter without the cast. The adapter's getView copies `colors[position]` into `cr` only to hand it to setBackgroundColor. None of these temporaries or casts add meaning, so I am inlining them. Unboxing from the ArrayList and the int-to-float widening still happen implicitly, so the colours and their order stay the same.

SetupView's onDismiss handler casts the DialogInterface to Color2Dialog to read getSelColor(). It can call getSelColor() on `dlg` directly. That is probably the same instance the listener is registered on, but I should confirm that `dlg` is final or effectively final in that scope. The -1 "nothing picked" handling stays as it is. A test should check that the grid shows the same colours in the same order, and that picking a swatch or dismissing without a pick still updates or keeps MagnifierColor as before.